The gift manager for live rooms goes by the name GiftManager2, which says nothing about what it does. It sits beside GiftManager, which serves type-2 rooms such as the wish dialog's other branch, and GiftManager3. Readers of the gift panels, the socket handler, the config loader and the adapters cannot tell which manager owns which catalogue without tracing calls. I want this class to have a descriptive name that marks it as the live-room gift manager, with every caller and comment following. Nothing the app does should change.

Today GiftManager2 is a singleton reached through getInstance(). It holds the live-room catalogue: tabs, the tab-to-gifts map, the special tab's gifts, the ad list, gift paths and lookup by id. It also holds the count LiveData that BaseSocket posts to on message 310019 and that the gift panels observe for the first-recharge state. WishGiftDF uses GiftManager when the room type is 2 and GiftManager2 otherwise, passing 1. So the class is clearly the live-room manager, and the numeric suffix hides that. I will rename it to LiveGiftManager. It is a pure rename. Every method keeps its name and behaviour, including loadAllData, getCountLive, getGiftTabs, getGiftTabMap, getSpecialTabGifts, getGiftById, getGiftPathById and getAdList.

I considered keeping GiftManager2 as a deprecated alias that forwards to the new class. A second singleton would either duplicate state or be a confusing wrapper, and all callers are in this project, so I would rather update them in one pass. GiftManager3 keeps its name for now, because renaming it too would widen the scope. In GiftPanelDF, the comments that say GiftManager3's tabs are appended to GiftManager2's lists in place must name the new class, or they become misleading. That merge still mutates the manager's own lists, and the tab-999 removal is untouched. I also still need to check whether the old class name appears in ProGuard keep rules, reflection strings or resources, since the compiler would not catch those.

Callers to update include GiftPanelDF, VoiceGiftPanelDF, GiftDrawDF, WishGiftDF, ConfigManager, BaseSocket, GiftCart, GiftManager, GiftBannerHolder and LuckyWinAdapter, plus the instrumented LiveRoomTest. That test waits for a non-empty ad list after loadAllConfigs. It should keep passing unchanged apart from the name, which confirms that the loading path and the singleton state did not move. A clean build with no leftover references to the old name is the other check.